The thesaurus engine talks to the thesaurus library through classes and methods with one-letter names, plus one class written out in full by an opaque package path. Nobody reading the engine can tell which object is the store group, which is the main dictionary, which is the user thesaurus, or what each call does. The engine should refer to the library by its descriptive class and method names. Initialisation, store order and lookup results must stay exactly as they are. This is part of a wider rename of API references across the editor.

The engine builds its data in two places: the settings-driven initialisation and the language-switching loader. Both do the same thing. First the initialisation calls `o.b(1134187097)` before anything else. Then each path creates a `g` as the store group and reads the properties. It builds a main thesaurus of type `com.b.c.b_2`, from a stream or from a file path, and a user thesaurus of type `i`, either empty or from a file. It puts both into a `k[]` of length two, main first, and hands that array to the group with `dictionary.b(dicts)`. The lookups then call `dictionary.c(word)` for categories, `dictionary.b(category)` for synonyms and `dictionary.d(word)` for the antonym. None of these names tells a reader what is being called. Worse, `b` is overloaded on the group: once it takes the store array and once it takes a category name.

The problem is readability and maintainability, not behaviour. The library's classes and methods can be reached under descriptive names, and the rest of the editor is being moved to them in the same sweep. Other code now uses `getProperty` where it used `getEventHandler` or `v`, and `loadSource` and `getSerializedText` on the document manager. So the engine should move too, or it will be the odd one out.

I map each reference one for one. `g` becomes `StoreGroup`, `i` becomes `ThesaurusFile`, `k` becomes `Thesaurus2`, and `com.b.c.b_2` becomes `Dictionary`, now imported from `com.eltefen` with the others. `o.b` becomes `ThesaurusSettings.setLimit`. On the group, `b(k[])` becomes `setStores`, `b(String)` becomes `getSynonyms`, `c` becomes `getCategoriesOf` and `d` becomes `getAntonym`. I could instead wrap the library behind a small adapter of my own and leave the terse names inside it. That would just move the unreadable names one layer down and add a class with nothing to do. Replacing the references directly keeps the structure of both loading paths visibly the same. I keep the `com.b.d.t` import as it is; whether it is still used needs a separate look.

The overloaded `b` is the part to get right. Each call site has to be checked by its argument type. The one taking the two-element array becomes `setStores`, and the ones taking a category or synonym category name become `getSynonyms`. Mixing them up would still compile only if the new names happened to share signatures, so the compiler helps here, but I read them anyway. Several things stay as they are. The settings call stays first, ahead of creating the store group, as the comment there requires. The array keeps main at index zero and user at index one. Each branch keeps its distinction between empty and file-backed user thesaurus, on `basePath` in one path and `baseUrl` in the other.

I also need to confirm that `Dictionary` and `ThesaurusFile` can both be assigned to `Thesaurus2`, as the array assignments now require. The library's constructors taking a stream, a path string or nothing also need checking against what I call. Beyond this file, the surrounding rename touches the editor configuration and document manager callers, and those are handled alongside.

A test should show that nothing observable moved. It should initialise the engine both with and without a default base path and check that category lookup, synonym lookup for each category, and antonym lookup return the same values as before for a known word. It should also switch language through the loader path with and without a base URL. Probably it is worth asserting that user-thesaurus entries are still consulted after main-thesaurus ones, since that depends on the store order.